The native banner ad picks its accent colour from the ad's image through calls with unclear names (c.l.a.b and single-letter methods). Nobody can tell what they do or safely maintain them. The colour extraction should read as the standard AndroidX palette library while behaving exactly as it does now.

Right now NativeBannerAd takes the ad drawable as a BitmapDrawable and pulls out its Bitmap. It builds a palette through c.l.a.b.a(map).a() and, if the result is not null, sets r to palette.a(dft). I read that as the dominant colour with dft as the fallback, but the names don't say so, and that is the whole problem. I'll rewrite it with Palette.from(map).generate() and getDominantColor(dft), and import androidx.palette.graphics.Palette. The list item view holder is moving to the same Palette import, so both places will use one API instead of two different spellings of it.

Everything else stays as it is. Generation was synchronous before and stays synchronous, the null guard stays, and dft is still the fallback. In the path the comment describes, where nothing is extracted, r keeps its -1. The androidx.palette dependency probably has to be declared in the build, and that still needs a look. A test should check two things. A solid-colour bitmap should yield that colour. A drawable with no extractable colour should leave r at its default.